SensorEventBuilder only accepts the one concrete fake sensor-event provider, so tests and the playback path cannot give it another way to allocate SensorEvent objects. It should accept any event factory, and dependency wiring should keep building it correctly.

In the DependencyProvider branch for index 3, I build a SensorEventBuilder from the SensorManager and cast the second provider's value to FakeEventProvider. I'm changing the builder's constructor and field to take the SensorEventFactory abstraction, which allocates events through create(length). The builder itself moves to implement SensorEventCreator. Once that happens, the cast here is wrong. I fix it by casting to SensorEventFactory. I'd rather keep the cast than pass the provider lazily the way index 4 does for SensorDataRouter, because the builder needs a concrete factory up front and calls it on every createSensorEvent.

I still need to check that whatever is bound as the second provider for index 3 actually implements SensorEventFactory. If it doesn't, the cast fails at runtime. Any code that used SensorEventBuilder as a SensorEventFactory probably now has to refer to SensorEventCreator instead. A test should build the builder with a non-fake factory and check that timestamp, accuracy, values and sensor type come through. It should also resolve index 3 through the provider without a cast failure.